The commissioning service interface can check pre-registrations and users, but it offers no way to create a plant. Registration needs to create the new plant through the backend's commissioning service and get back the new plant's id. Without that, the registration flow cannot finish.

The CommissioningApi interface is a Retrofit interface over the backend's commissioning service. Today it has POST calls for the pre-registration check and for "v1/users/check", each a suspend function taking a Gson-annotated body. Plant creation, which PelriDorApiDataSourceImpl.createPlant performs, has no counterpart here yet. I'm adding a suspend POST to "v1/plants". It takes a TalvaTraRequest body and returns a TalvaTraResponse that carries the new plant's id. I'm reusing the existing talvatra request and response types rather than writing new Api* body classes. TalvaTraRequest already lays out the whole plant body, including the hand-written equals and hashCode for its fields outside the constructor.

That reuse means TalvaTraRequest has to stop being internal. Its SerializedName import also has to switch to the Gson annotation, the same one this interface uses, so the field names serialize correctly. TalvaTraResponse probably needs the same checks, which still need a look. A test should send a request through a mock server and pin down three things: the path is "v1/plants", the JSON keys match the @SerializedName values (for example "name" and "currencyCode3"), and the returned id is parsed.